On the watch face, the four corner shortcuts (top left, top right, bottom right, bottom left) have their labels drawn along arcs near the edge of the dial, but tapping on a label does not reliably launch its app. The tap targets should sit where the labels actually appear, on both round and square screens and at any face scale, so users can hit what they see. Also, a shortcut should never be launched with a missing package or class name.

The shortcut class draws each corner label on an arc in drawShortCutForAnalog. The radius of that arc depends on whether the screen is round and on the face's scale. The touch areas (mShortcutTLeft, mShortcutTRight, mShortcutBRight, mShortcutBLeft) are probably not derived from that geometry, so taps and labels drift apart. The class already keeps mIsRound and mScale. What it lacks is a point where it learns the real screen shape and size. Window insets are that point. So I will take the insets together with the scale and the surface width and height, then place each touch area from them.

I will reuse the same radius formulas as the drawing arcs. The top radius is width/2 minus 16·2·scale+10 on round screens, or minus −10·scale on square ones. The bottom radius is width/2 minus 9·2·scale+5 on round screens, or minus −20·scale on square ones. Each area is centred on the middle of its arc: 225° for top left, 315° for top right, 45° for bottom right and 135° for bottom left. A small helper converts angle and radius to x and y about width/2, then calls setTouchAreaPositions with the scale. I prefer this to fixed corner offsets, because those would break whenever the drawing radii change. Both axes are centred on width/2 and height is unused, so this assumes a square surface. That is worth noting.

The engine must forward onApplyWindowInsets with its scale and surface size, and that wiring still needs checking. Separately, executeShortcut builds a ComponentName, so I am making pkg and cls non-null and will look over the callers. A Robolectric test can use a host that applies round insets at 454. It should check that a tap at each arc midpoint triggers that corner's shortcut, and that taps elsewhere do not.